The results leaderboard fails when a recorded note has nothing played, or notes without a duration (for example "…=" or "…=C4-"). It throws instead of showing results. Also, a note with no valid played duration reuses the previous note's duration score. Such records should load, and those notes should get zero duration credit.

Each record is split on "=" and the played half is split on "-". Java's default split drops trailing empty strings. So a record ending in "=" yields a single element, and parts[1] throws ArrayIndexOutOfBoundsException. A played half like "C4-" yields just ["C4"], so reading played[1] throws too. The existing null/empty check on played[1] never helps, because the index fails before the check runs. I'll pass a limit of -1 to both splits so trailing empties are kept. I'll also check played.length > 1 before reading the duration, since a played half with no "-" at all still gives one element. When the duration is missing, playedDuration falls back to 1L as it does today.

The second problem is that durationScore is declared outside the loop. It is only assigned when playedDuration > 1L, so a note without a usable duration inherits the prior note's value. An else branch that sets it to 0.0F fixes that. Tests should cover records ending in "=", a played half with notes but no duration, a played half with no "-", and a zero-duration note that follows a well-scored one.